Have the modem-info response model (model name, serial number, SSID) and the other network models carry Gson's standard field annotations instead of the unclear `json`/`bc` ones. The JSON keys must stay the same, and every model should use one shared annotation style.

Right now `SmartNidModemInfoResponse` marks `modelName`, `serialNumber` and `ssid` with `AddAccountResult` and `JsonField`, imported from a package named `json`. Sibling models use the same pair from a package named `bc`. Where those annotations come from is unclear, and having two packages for the same role is confusing. Gson's own `Expose` and `SerializedName` do the same jobs. I map `AddAccountResult` to `Expose` and `JsonField` to `SerializedName`, and keep each key string exactly as it is. I leave each field's marking unchanged so exposure behaviour stays the same. For example, `memberId` and `wtn` in `CreatePolicyRequest` only carry a name today, so they get no `Expose`.

I still need to check that Gson is a declared dependency and whether anything else still imports the old packages. A test should deserialize JSON containing `modelName`, `serialNumber` and `ssid` and check the getters. It should also round-trip the object through a Gson instance that excludes fields without `Expose`.